The data-binding implementation classes for the goods order detail, score order detail, sure-order and address adapter layouts compare and notify variable and field ids as bare integers such as 23, 67, 28, 39, 2 and 24. Those numbers only mean something relative to the app's generated binding-resource id table. Any regeneration that renumbers entries would quietly misroute setVariable calls and property-change notifications, and the wrong view, or no view, would rebind. I want these classes tied to the symbolic ids so they stay correct when the id table changes and can be read without guessing what each number means.

Today setVariable in this goods order detail binding checks variableId against 23, 67 and 28 to dispatch to setData, setShow and setGoods. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeData treats field 0 as a whole-bean change (bit 0x1). It maps 39, 2 and 24 to the isDefault, address and doorNum bits 0x8, 0x10 and 0x20. The comments spell out this mapping by hand. Nothing checks these numbers against the ids that the binding compiler actually assigns.

The root issue is that the ids are positional. They probably come from an alphabetical ordering of every bindable name in the module, so adding or removing one anywhere can shift them. The fix is to import lbx.quanjingyuan.com.BR and use BR.data, BR.show, BR.goods, BR._all, BR.isDefault, BR.address and BR.doorNum. The compiler then resolves the right value each time. I could instead keep the literals and add a test that asserts they match, but that only detects drift and doesn't prevent it. Symbolic constants are what the rest of the binding machinery expects. Field 0 maps to BR._all, which keeps the whole-object-changed meaning.

The dirty-flag bits and the rebinding logic stay as they are. Only the ids being compared change. The same pattern applies to the address adapter, score order detail and sure-order bindings, which share the same data/isDefault/address/doorNum ids, and the address adapter and sure-order bindings also use p (51) while sure-order also uses model (43). The other affected binding classes in the module need the same treatment. Otherwise there will be a mix of literal and symbolic ids, which is worse than either alone. Any comment that still quotes the raw numbers becomes stale and should be reworded or dropped. I also need to confirm that BR actually defines each of these names in this package, especially show, goods, isDefault and doorNum. If one is missing, that would mean a literal was pointing at an unrelated property.

A test should confirm that setVariable returns true for BR.data, BR.show and BR.goods, and false for an unknown id. Calling each setter should fire a property-change callback with the matching BR constant. Raising notifyPropertyChanged on an AddressBean with BR.isDefault, BR.address or BR.doorNum should mark only the corresponding view for rebinding, and BR._all should refresh all three.